The splash screen keeps its promo list in its own field on AppConfig. The home screen reads the same list from AppConfig.appList to fill its cross-promotion dialog. So apps fetched on the splash screen never reach the home dialog. Both screens should share a single list, so that what the splash loads is what home offers.

Today S_FirstSplashActivity stores the non-resume result of onDataLoaded in AppConfig.splashApps, or an empty list when allApps is null or empty. It then calls showApps on that field. In its later setup path it checks splashApps.size() > 0 to decide between showApps and loadAppListFalse. AppConfig now declares only two lists, appList and exitApps. The comment there names appList as the list fetched with flag false, the same flag the splash uses. HomeActivity's parseSplashJson already writes AppConfig.appList. Keeping a separate splash field would break the build and leave two copies of the same list. So I point the splash screen at AppConfig.appList everywhere, including the comment about non-null assumptions.

Behaviour otherwise stays the same. The onResume branch still fills exitApps. The empty-list fallback keeps the size checks free of null problems, since appList is initialised in AppConfig. Other screens still using splashApps probably need the same rename, so I'll search the project. A test should load with flag false and check that AppConfig.appList holds the items. It should also check that a null result leaves appList empty rather than null.